The edit-dialog click listeners hold the BottomSheetDialog in a field called `model`, or in some classes `callback`. That name misleads anyone reading the code, since it is a dialog, not a model. Rename the fields consistently across the listeners so the code reads clearly.

In NeckEditClickListener the constructor already names its parameter `editDialog`, but it stores it in a public final field called `model`. Then onClick passes `model` to onRevertClicked when `selector` is 0 and to onSaveSizeClicked otherwise. The same misnaming shows up in the sibling listeners. Hip, Inseams, ShirtSleeve, Suit and EditSize use `model`. Bust and Waist use `callback`, and Waist also calls its selector `switching_field`. I'll rename the field to `dialog` everywhere and align Waist on `selector`, so that every listener reads the same way. I'll also fix the class comments that still say "callback".

This is a pure rename. The switch logic and the handlers that get called stay as they are. The fields are public, though, so other code may read `model` or `callback` directly. I still need to search the project for those reads and update them. No behaviour changes, so a compile check covers it. A click test that revert goes with selector 0 and save with any other value should still pass.